The DI provider classes in app.di depend on cryptic types such as gb.c_2, gb.d_2 and Md.a_2. Nobody can tell what they do or which library they belong to. They should use the real Dagger and Kotlin types so the wiring is readable and maintainable.

PixelfedRepositoryProvider implements d_2. Its static providePixelfedRepository passes AppModule.INSTANCE.provideFlapStore(flapService) through c_2.c and returns the result. Its siblings follow the same pattern. The shape is a Dagger-generated module factory: a marker interface plus a null check on the @Provides result. The unclear names are the only problem, so I map them to what they plainly represent. d_2 becomes dagger.internal.Factory and c_2.c becomes Preconditions.checkNotNullFromProvides. I keep behavior otherwise identical rather than dropping the null check or inlining the module call. Callers keep the same static method names and return types.

This cannot be done in one file. Every provider using gb.c_2/gb.d_2 needs the same swap, including the SourcesRepository, MastodonRepository, CoreConfig and CrashLogger providers. The ones exposing lambdas also need Md.a_2 and Md.l_2 replaced with Function0 and Function1, and zd.O_2 with kotlin.Unit. Any remaining references to the gb or Md types elsewhere still need a look. A test should pin down that providePixelfedRepository returns the module's instance for a given FlapService, and that a null from the module still throws.